The app downloads a Tinker patch and hands it to Tinker once the download task finishes. It does this even when the download failed, was paused or was cancelled, so Tinker can be handed a missing or partial file. Only a completed download should be applied.

Right now, in MainActivity, the download is built with FileDownloader and gets a finish listener. That listener reads task.getPath(), logs it, and calls TinkerInstaller.onReceiveUpgradePatch with that path. A "finish" callback in FileDownloader probably fires on any terminal state, not just success: completed, error, paused and so on. So a failed or interrupted download of patch_signed_7zip.zip still reaches Tinker. The file at that path may then be absent, truncated or left over from an earlier run.

I could move to a full listener with separate completed and error callbacks. It is less disruptive to keep the finish listener and return early unless task.getStatus() equals FileDownloadStatus.completed, which means importing that class. I also reword the comment to say "completes". Errors are still silent, the same as today. A test should check that Tinker is called only when the status is completed, and not for the error or paused states.